The screen binding for the insurance list, like several sibling screen bindings, still leans on unclear single-letter members: a variable hook taking a Post, a direct field write linking the header to its parent, and a root-view field. It should use the standard data binding API for variable handling, contained bindings and the root view, so it builds and behaves like ordinary ViewDataBinding subclasses.

Right now InsuranceBinding overrides an oddly named t(Post) that always returns true. It links the included header back to itself by assigning header.L directly, and it passes the field F to a1_2.a when bit 0x2 is dirty. Only invalidateAll sets that bit, so the insurance_title string reaches the header only on a full rebind. These members are unclear, and they tie the class to the Post type for no reason. I will follow the standard ViewDataBinding contract the way the sibling bindings (ChatRoomBinding, HeaderListBinding, ProductReviewBinding2 and others) are being moved over. The t override becomes setVariable(int, Object), still returning true so callers see the same result. I also add onFieldChange returning false, because this binding observes no fields. The null-guarded header.L assignment becomes setContainedBinding(header), and F becomes getRoot(). After that the Post import is no longer used and comes out.

The 0x2 gate and the trailing header.executePendingBindings() stay as they are. Some siblings call executeBindingsOn for the header instead. I keep this file's existing call and don't widen the change. A test should check three things: the title is applied to the header after invalidateAll, setVariable returns true for any id, and the header is registered as a contained binding of this one.